The floating ball misbehaves in three ways. Once it is destroyed, the accelerometer is still being listened to. If adding it to the window fails, for example because overlay permission is denied, no later call can bring it back. After a bubble item is clicked, the next release on the ball may not register as a tap. The ball should release the sensor when it goes, allow another try after a failed show, and treat taps consistently.

Today onDestroy stops the timer, removes smallView from the window manager and nulls it, but it never unregisters the shake listener from the view's mSensorManager. So the accelerometer stays registered after the ball is gone. I unregister shake before the view is removed, while smallView is still there to reach its sensor manager. In showFloatWindow, everything after the first log runs only while smallView is null. If windowManager.addView throws, the catch shows a toast but leaves smallView as it was. smallView is probably already assigned by then, so every later call does nothing until onDestroy runs, and onDestroy would call removeView on a view that was never added. Clearing smallView in the catch lets a later call try again, and I update the method comment to match. The catch also passes e.getMessage() straight to Log.e, which can be null. I wrap it in String.valueOf, as the polling classes do.

In the bubble click handling, the handler hides the bubble but does not touch isMobileFloat. If that flag is still set from earlier touch handling, the next release on the ball is probably read as the end of a drag instead of a tap. A bubble click is not a drag, so I reset the flag to false there. For the test, the float ball test should call onDestroy and then assert that the shadow SensorManager has no listeners left. A failed add followed by a successful show is worth covering too, if the test setup can make addView fail.